The callback wiring for the notification-permission card uses the unclear types `v3` and `v50` for the remembered `askNotif` reference. Readers cannot tell what these types are. The code should use descriptive type names, consistent with the other screens, while leaving behaviour unchanged.

Right now the code checks whether the next composer slot is empty. If it is, the code builds a `v3` bound to `NotificationPermission.INSTANCE` for "askNotif", stores it with `Z`, and keeps it in `nextSlot`. The slot value is then cast to `v50` and passed to `PilotUtils.GlassCard` as a `Function0`. The logic itself is fine. The only problem is that `v3` and `v50` say nothing about their purpose. The same pattern in the pilot screen and the compose content is being moved to `FunctionReferenceImpl` for construction, with `FunctionReference` for the cast in the pilot screen, so I'm making the same change here and keeping the constructor arguments exactly as they are.

The remember-once behaviour stays the same, since the empty check, `Z`, and `q(false)` are untouched. Casting to `FunctionReference` should still work because the stored object is a `FunctionReferenceImpl`. I still need to confirm that `FunctionReferenceImpl` extends `FunctionReference` and implements `Function0`, and that both types are imported. A test should render the card twice and check that `GlassCard` gets the same callback instance each time, and that invoking it calls `askNotif`.